The provider factories in app.di3, including AccountManagerDatabaseProvider, implement the unclear `tt.e` interface. They take their dependencies as `gv.a` and null-check with `tt.j.f`. Nobody can tell from these names what contract the classes honour. They should be written against the standard Dagger factory, provider and precondition types, so the DI wiring reads clearly and matches the rest of the dependency graph.

Right now AccountManagerDatabaseProvider implements `tt.e<AccountManagerDatabase>` and stores a `gv.a<RoomDatabaseFactory>`. Its static provideAccountManagerDatabase passes the module's provideAccountDatabase result through `tt.j.f`. These names say nothing about what they are. Each one is probably a factory interface, an injectable provider, and a null check on values returned by @Provides methods. I'll swap them for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That way, each class says plainly that it is a Dagger factory, and the null check on what a @Provides method returns reads clearly. I won't wrap or alias the old types. That would keep the confusion in place.

The constructor, `create` and the static provide method keep their structure. Only the parameter and field types and the null-check call change. Call sites that build these factories now have to hand in `javax.inject.Provider` values. So the generated component and any other places that pass a `gv.a` still need a look. The same swap goes across the sibling providers: AccountDao, ScriptDatabase, SocketFactory, AlarmManager, ContextService and Repository. A test should check that provideAccountManagerDatabase returns what the module returns, and that a null from the module throws the Dagger null-from-provides error.